Subscribe classes such as QueryRetryItemOnSubscribe implement an interface called g_2 and take an emitter typed as ae3.v_2. Those names hide that these are RxJava observable sources. They should be written against RxJava's real ObservableOnSubscribe and ObservableEmitter types, so readers and tools see what they are.

QueryRetryItemOnSubscribe holds a RetryBiz, a retry type and a retry JSON string. It implements io.reactivex.g_2, and its single method a receives an ae3.v_2 emitter. The body copies the fields into locals and works on the emitter. The unclear names are the only problem. The shape, one subscribe-style callback that receives an emitter, matches RxJava's ObservableOnSubscribe and ObservableEmitter. I retype the class and its parameter to those and change the imports. The body stays as it is.

The method is still named a. I keep that name because the other classes in this set keep it too. Renaming it to subscribe would probably need the interface declaration changed at the same moment, and I still need to look at how that declaration is set up. The same swap has to happen in every sibling subscriber: DeleteAllOnSubscribe, QueryListOnSubscribe, UploadSubscriber, ImageFetchAction and the rest. A compile of the whole module is the main check. A small test would confirm that a QueryRetryItemOnSubscribe passed to Observable.create still emits through the emitter.